The coupon flow test checks that claiming a platform coupon in the coupon centre works. It never checks that the centre's back button really closes the screen. A broken or covered back arrow would go unnoticed, so the test should also leave the centre the way a user does.

Right now CouponsTest opens the coupon centre and clicks the claim button on the platform row with performClick. It then waits until exactly one user_coupons row exists for the buyer and that coupon, and goes straight on to the goods' detail page. The centre is left open, so its back arrow, iv_back, is never exercised. Calling performClick on iv_back would only prove that a listener exists. It would not prove that a user can reach the arrow. A real tap through the project's Touch helper goes through touch dispatch, so it also catches a view that is laid over the arrow or that has no size.

After the claim I tap the arrow's centre and assert that centre.isFinishing() is true. This probably relies on the back handler calling finish(). That needs a look if it navigates some other way. The test should pin down that this tap on the arrow alone ends the activity.